The lifecycle demo logs every Activity and Fragment callback. Each call repeats the tag "TestActivity" and a hand-typed prefix ("Activity------" or "Fragment------") as string literals. Changing the tag or the prefix style means editing every call in both classes, and one missed or mistyped line quietly breaks logcat filtering or makes the output uneven. The tag and the two prefixes should each be defined once and shared by both classes. The logged text should stay exactly as it is, so the interleaved Activity and Fragment lifecycle order still reads the same.

Right now each overridden callback in TestFragment, from onAttach through onDetach, calls Log.i with the literal tag "TestActivity" and a message built from the literal "Fragment------" plus the callback name. TestActivity does the same with "Activity------" for onCreate, onStart, onResume, onPause, onStop and onDestroy. Every callback except onCreateView, which never calls super, logs before calling super. Those literals appear in every call, and that is the whole problem. The demo only works because every line uses the same tag, which lets one logcat filter show Activity and Fragment callbacks interleaved. That depends on every copy being typed identically.

I'll use a single TAG for the tag, plus TAG_A for the Activity prefix and TAG_F for the Fragment prefix. Each call then becomes Log.i(TAG, TAG_F + "onResume") or the matching TAG_A form. I'm keeping the callback name as a per-call literal, because it differs at every site and gains nothing from a constant. I considered letting each class hold its own private tag constant. I decided against it: the Fragment would then have its own copy of "TestActivity", and the two copies could drift apart. The constants have to live somewhere both classes can reach, probably a small shared holder that both reference or import. Where it goes and how each class refers to it still needs a look as part of the related changes.

The main edge case is output fidelity. TAG must stay "TestActivity", and the prefixes must keep exactly their current dashes, or existing filters and anyone comparing logs will see a difference. I'm not touching where the log call sits relative to super, since that order is what makes the sequence meaningful. In particular, onCreate in the Activity logs before super, so it appears ahead of the fragment callbacks that super dispatches. The null-parent inflation in onCreateView stays as it is.

Log.i output is awkward to assert on directly. A useful check is that the three constants hold exactly the old strings, along with a run of the demo confirming that logcat filtered on the tag shows the same lines, in the same order, as before.